The vehicle list's detail card (the activity_vv_item_list_detail layout) does not work. Its binding class, VehicleDetailBinding, does not build against the androidx data binding library. The data binder mapper also has no entry for that layout, so inflating it through DataBindingUtil cannot return a binding for it. The card should inflate through the normal data binding path, and once a presenter is set it should show the vehicle's details. That means the brake regime and highest speed titles, the vehicle type, the vehicle number and the type label. Right now the detail screen cannot show a vehicle at all.

VehicleDetailBinding imports ViewDataBinding from a package named binding and setTextIfChanged from textbinding.TextBindingAdapters. Neither of those is the androidx data binding API. The secondary constructor calls mapBindings without the DataBindingComponent argument that the androidx signature expects first. The class also declares neither setVariable nor onFieldChange. On top of that, the body of executeBindings refers to names like contentLayout, titleText, statusText, codeText and model, while the view fields are named constraintLayoutCard, additionalInfo, contactPhone, contactName, contactEmail, presenter and so on. Two calls to the model layer don't match either. It reads itemModel.bumpersLength, but the model's property is spelled bumpersLenght. It calls dpToPx(4) as a plain function, but probably only an Int extension exists. So the class does not compile, and nothing could construct it anyway.

I'll point the imports at androidx.databinding. I'll alias TextViewBindingAdapter.setText as setTextIfChanged, because it already skips the write when the text is unchanged, and that keeps every call site as it is. I'll pass null as the component to mapBindings and keep the 26 slots. For the naming mismatch I could rename everything inside executeBindings. Instead I'll add private read-only aliases that map each name executeBindings uses onto the matching public field, in slot order 0 to 10, plus model onto presenter. That leaves the binding logic untouched. The public fields such as additionalInfo and contactEmail keep their names, which is what callers and tests reach for. The property access becomes bumpersLenght, since that is the model's actual spelling, and the padding call becomes 4.dpToPx(). setVariable and onFieldChange simply return false. This card has no observable fields, and the presenter goes through its own setter.

Outside this class, DataBinderMapperImpl needs to import VehicleDetailBinding and gain a case 13. That case returns the new binding when the tag is "layout/activity_vv_item_list_detail_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. ZobItemBinding drops its own setVariable and onFieldChange overrides at the same time. I still need to check that its base class covers those so it keeps compiling.

The null paths have to keep working. If itemModel or its vehicleInfo is null, the locals stay null and the setText calls must accept that. The superscript branch that changes the text size and top padding should stay as it is. A Robolectric test should inflate the layout through DataBindingUtil, so that the mapper case is exercised too. It should set a VvDetailItem presenter, call invalidateAll and executePendingBindings, and then assert the text of several views. additionalInfo should hold the formatted brake-system string for "P", and serviceCount the formatted highest-speed string for "100". contactPhone should show "Eas", contactEmail "7", and contactName "Eas5".